When a saved listener is activated while its device is unreachable, it is still marked as listening, so later passes never resend it and the listener stays silently dead. A listener should only count as active when the device accepted it, so it gets retried.

In the activation loop, ListenerManager calls CommonSetListenerHandler.handle(cmd), throws the reply away, sleeps 100 ms, and then sets setListening(true). The catch block only covers thrown exceptions. The handler reports problems like an unreachable device as a reply string, such as "set listener error [unable to connect]", and does not throw. So a failed activation still sets the flag to true, and the retry pass skips that listener for good. I could make the handler throw on failure instead. But the console relies on those error replies, as the refusal test shows, so I keep the reply and set listening to !reply.contains("error"). If the reply were null, contains would throw, and the catch would leave the flag false and log the error.

In the same area, the handler reads the delay from a fixed token count. It should check against stateIndex + 4. It should also send events to the ListenerData for each state key, so listeners on the same input each run their own preset. A test should save a listener with listening false while nothing answers on its port. It should check that init leaves the listener not listening. Then it should start the device, run init again, and check that a sensor event fires the preset.